When the same meridian lookup object is asked about several foods in a row, a food that has no meridian entries comes back with the previous food's list (for example, Lung, Spleen and Kidney meridians) instead of nothing. Each lookup should depend only on the food and language asked for, so a food without entries must give null every time.

The current test in FoodDetailTest encodes the faulty behaviour. After asking `entries.getMrdnEntryLst` for food 3 in three languages, it expects the same object to return "Lung meridian, Spleen meridian, Kidney meridian" for food 7 in English. Only a fresh `GetMeridianEntry` returns null for food 7. That means the result probably lives in instance state that is only assigned when rows are found and is never cleared between calls. So the answer depends on call history instead of on the food code, database and language passed in.

The fix belongs in `GetMeridianEntry`. Each call should start from an empty result and return null when the query finds no rows. I'd rather fix that than have callers make a new object for every lookup: the reused object is the natural way to use it, and other screens probably reuse it too, which still needs a look. The test should use the one shared object and pin two things. The joined per-language strings for food 3 stay as they are. Food 7 gives null right after those calls. The test name should stop pointing at "a new object".